In CoursePageFragment2, some observers and the flow collection in bindViewModel are tied to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, for example on back-stack navigation, they can duplicate or touch a dead view. Everything should follow the view lifecycle.

Right now bindViewModel starts the CourseFlowLauncher collection from the fragment's lifecycleScope with lifecycle.repeatOnLifecycle(STARTED). It also observes promptTextLiveData with `this` as owner. The other LiveData observers already use viewLifecycleOwner. A fragment outlives its view. When the fragment sits on the back stack and its view is recreated, bindViewModel probably runs again. Each run then adds another fragment-scoped collector and prompt observer, and none of these is cancelled when the view goes away. So showPromptError and the flow handlers can run twice, or run against views that no longer exist.

The fix is to use viewLifecycleOwner.lifecycleScope together with viewLifecycleOwner.lifecycle.repeatOnLifecycle, and to observe promptTextLiveData with viewLifecycleOwner. All bindings then share one owner, matching the observers that are already correct. This only works if bindViewModel runs after the view exists. I need to check where the base class calls it, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and confirm that a prompt update reaches showPromptError exactly once.